The upload success callback has parameter names that disagree with what is passed. The interface calls them filePath and objectKey, while the multi-file upload code calls them objkey and url. Callers cannot tell which value is which. The names should say plainly that callers get the object key and the object id.

In the multi-file path, the anonymous UploadCallBack gets four values and packs them into an UploadData. That UploadData holds the original list position (index - 1), the first two strings, and the width and height. The interface names the first two strings filePath and objectKey, but this implementation names them objkey and url. Both can't be right. From how they are used, the second value is probably the uploaded object's id, not a URL. That looks like the source of the confusion. Java binds arguments by position, so I only need to rename. I'll name them objKey/objId in the interface and objkey/objId here. The values passed and their order stay exactly the same, and so does the index arithmetic.

I'm not changing the values themselves, because existing consumers of UploadData depend on them. I still need to check three things: where uploadFile actually calls onSuccess, any other UploadCallBack implementers, and UploadData's own field names, so the second value really is the id everywhere. A test should use a fake upload that returns a known key and id. It should then assert that each UploadData holds them at the right list position. The width and height can be 0 when they were not measured.